When no debug override is stored, the app reports a hardcoded version name "1.1.1" and version code 1110, whatever the build actually is. Those fallbacks should match the real version of the installed build, so reported versions stay correct as releases change.

Right now appVersion() reads "key_debug_app_version_name" from MStore and falls back to the literal "1.1.1", and appVersionCode() reads "key_debug_app_version_code" and falls back to 1110. The debug keys let someone force a version for testing. But whenever nothing is stored, which is probably the normal case, the app claims 1.1.1/1110 no matter what is built. Every release would need someone to remember to edit these literals, and that is easy to miss.

I'll keep the MStore lookups so the debug override still works, and only change the defaults to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way the build config owns the version. The ad slot IDs in AdInfoImpl are moving to BuildConfig fields in the same way. I need to check that the BuildConfig this file resolves belongs to the module that defines the app's versionName and versionCode. A library module's BuildConfig may not carry them at all. The doc comment above these methods still names "1.1.1" and 1110 as defaults, so it has to be updated too. A test should assert that with no stored key, both methods return the BuildConfig values, and that a stored debug value still wins.